Several AppUtils and DensityUtil2 helpers have vague names that don't say what they do. Examples are formatPrice, which formats any number to two decimals, and dip2px. Rename them so the names describe their behaviour, and update every caller in the order and purchase screens so the app still builds and shows the same values.

MyOrderAct uses two utility calls. DensityUtil2.dip2px sets the tab divider padding, and AppUtils.formatPrice renders a course price before "元" is appended. The other screens call formatPrice too, on amounts that aren't prices at all: balances, coupon subtractions and amounts due. So the name misleads. As I understand the helper, it simply formats a double to two decimals. I'm renaming it to format2Decimals and dip2px to dpToPx, following the common Android naming. Other helpers are being renamed alongside, such as getCurrentTime becoming formatNow. Adding aliases would keep the confusing names alive, so I'm doing a straight rename.

This is a rename only. The arguments stay the same, and so does Double.valueOf on the price string, which still throws on non-numeric input. Every call site has to move at the same time, including files I haven't opened yet. I'll search the project for remaining references. A test should check that format2Decimals and dpToPx return the same values the old helpers did for typical inputs.